In showRenewGuide, the local copy of startFlowHolder is named startFlowHolder1. That name looks like a leftover and says nothing about what the variable is for. Give it a clear, readable name, in line with the naming cleanup in the other drama fragments. Behaviour must not change.

Right now showRenewGuide reads startFlowHolder once into a local called startFlowHolder1. It uses that local in two places. First it checks whether the holder's memberRenewDialog is showing and dismisses it if so. Then it runs the let block that builds the XPopup and registers the new dialog. The trailing "1" is unclear and reads like a generated name, so I'm renaming the local to flowHolder. The sibling fragments are getting the same treatment, for example mData becoming dramaItem and hor becoming horizontalPadding.

I'm keeping the local copy rather than reading the property directly. A snapshot gives a stable value that Kotlin can smart-cast inside the null checks, and it guarantees that the dialog being dismissed and the dialog being registered belong to the same holder. The only work is updating both uses. The let lambda already names its parameter holder, so the new name doesn't shadow anything. This is a pure rename. There's nothing new for a test to pin down beyond the existing dismiss-then-create behaviour, and the build compiling is the main check.